The TV go-to-live button view model declares its text, action and accessibility label as nullable publishers, though it always supplies real values. The overlay view models are being moved to non-nullable publisher types, and this button needs to match so it still compiles against the updated button view model contract and states plainly that these values are always present.

JasperTvGoToLiveButtonViewModelImpl extends MutableButtonViewModel and overrides, among others, these three properties. The text comes from the GO_TO_LIVE_TITLE translation wrapped with just(). The action is a ViewModelAction that calls actionDelegate.resumeToLive(). The accessibility label comes from the ACCESSIBILITY_LIVE_INDICATOR translation. All three are typed with a nullable payload, such as Publisher<String?> and Publisher<ViewModelAction?>, yet none of them ever emits null. Other code in the project, like the skip-breaks button, now uses Publisher<String> and Publisher<ViewModelAction>, so the Trikot mutable view models probably expose these properties as non-nullable now. In that case a nullable override would no longer match the parent property.

The fix is to narrow the three declared types. The values stay exactly the same, and the hidden and focus logic is not touched. A test should check that text and accessibilityLabel emit the two translations, and that running the action calls resumeToLive.